The static boolean `SharedState.flag` tells StringPool and FileSaveTask that the file being edited came out of an archive. Saved bytes then go back to `ArchiveManager.data` instead of a file on disk. The name hides this meaning. Each reader has to lean on comments to see why saving changes path. It should read for what it means.

Today `SharedState.flag` decides three things in `FileSaveTask`. For the string case and the AXML case, when it is false the output goes to the path in `params[0]`; when it is set, the result stays in memory for ArchiveManager. After the save, `pool.setResult(-1, ...)` is called only when it is set. StringPool's save paths and ELF write branch also test it. ArchiveManager, ApkDialogClickListener and ResourceTask set it to true, and StringPool and the tests reset it. Only some uses carry a comment that explains what "flag" means. I will rename the field to `fromArchive` and leave the logic alone. I prefer this to adding more comments, because the name then explains itself at every check.

Nothing besides the name changes. Every reference has to move at once: the `SharedState` declaration, StringPool's reset and save branches, the three callers that set it, and both test classes that reset it or set it true. I will also update the comments that name the field. The existing tests should still pass with only the field name changed. The archive-entry test pins down the in-memory path with its result, and the APK test covers the cleared state.